The agenda view-model factory still depends on opaque, unclear names. It implements a factory interface called w2.o0_2, overrides a method called a that returns w2.l0_2, and imports a context-lookup helper from a package called database. Other factories in the app are moving to the real androidx lifecycle factory contract and to a single shared home for the context-lookup helper, so this factory no longer lines up with them. It should use the standard ViewModelProvider.Factory contract and the shared helper. Its behaviour for each kind must not change.

Right now AgendaViewModelFactory implements w2.o0_2 and overrides a(Class), which returns a w2.l0_2. In both branches it resolves the navigation context through RoomStatementFactory.resolveContext, imported from the database package. Kind 0 builds the channel model. Every other kind builds the agenda2 model. modelClass is never consulted. The names are hard to follow, and the login factory is moving its lookup to app.util.RoomStatementFactory.findContext, so this file uses the wrong import and the wrong method name.

I'll change the implemented interface to androidx.lifecycle.ViewModelProvider.Factory and turn a into create(Class), returning androidx.lifecycle.ViewModel. I'll switch the import to app.util.RoomStatementFactory and call findContext in both branches. I'm keeping the switch on kind, the instanceof ChannelContext checks and the null-to-IllegalStateException path as they are. Only the names and types at the boundary change. Callers that cast the result or call a directly probably need a look. Whatever gets built must actually be an androidx ViewModel, and AgendaViewModel derives from BaseAnalyticsViewModel, so I still need to confirm that hierarchy. Every other call site of resolveContext, and any remaining imports from database or app.context, must move too, or the build breaks.

A test should check three things. With a ChannelContext, kind 0 yields the channel model. With a non-channel context, kind 0 throws IllegalStateException. With a ChannelContext, a non-zero kind yields the agenda2 model. Each case should go through ViewModelProvider so the new contract is exercised.